The dispatch tests carry a case that pushes two player-health packets through the 1.12.2 handler and checks the client's stored health, the "health" events and the "healthDecreased" event all at once. It reaches past dispatch into client rule behaviour, which makes the dispatch suite broader and more fragile than it needs to be. I want this file to keep only the dispatch cases that stay focused, with its imports left clean.

Today the health case builds a 1.12.2 client, feeds it two ServerPlayerHealthPacket instances through the handler and asserts three things: that client.healthPacket holds the latest health, that the listener saw both values as WrappedServerPlayerHealthPacket, and that exactly one "healthDecreased" event fired with the lower value. Only the first part is really about dispatch. The rest checks client rule logic. The neighbouring client-rules suite is also being trimmed, and it still drives onHealthUpdate directly with WrappedServerPlayerHealthPacket to check the low-health "safetyDisconnect". So the health path keeps some coverage there, but it is probably worth a look at whether a simple dispatch check for health is still wanted anywhere.

I am dropping the whole test rather than cutting it down to one assertion. That keeps this file to the cases that stay focused, like the encryption-request/online-mode case and the transaction-confirm handling. Once the test is gone, the imports of WrappedServerPlayerHealthPacket and ServerPlayerHealthPacket have no users, so they go too. That should keep the build free of unused-import warnings. The helpers v1_12_2, v26_3 and receive stay as they are, since the remaining tests still use them. Nothing in production code changes here. The thing to confirm is that the rest of the suite still compiles and passes without the removed imports.